When a user taps a link on the FAQ screen, the app hands the link to the external browser and the user leaves the app. Links inside the FAQ should load in the same in-app view, so the user can keep reading and then come back with the back key.

FaqActivity sets up its WebView with scrollbars, JavaScript enabled, and form-data and password saving turned off. It never sets a WebViewClient. Without a client, Android's default behaviour for a clicked link is to send an intent to the system browser, so every link in the FAQ drops the user out of the activity. The activity already imports KeyEvent, which suggests it has back-key handling that expects to step through the WebView's own history. That handling is pointless if navigation never happens inside the view.

The smallest fix is to attach a plain WebViewClient. Its default shouldOverrideUrlLoading returns false, so the WebView loads links itself. I don't need a subclass with per-URL rules unless some links, such as mailto or external sites, should still leave the app. That is worth checking in the FAQ content. A test should tap an FAQ link and check that the page changes inside the activity and that the back key returns to the previous page.